Several screens import their view model under an alias instead of its real name. This fragment imports MyEventsViewModel as EventsViewModel, and the doc comment repeats the alias. A reader cannot search for the real class, and aliases like LeadsViewModel in the contacts screen clash with real classes elsewhere. Each screen should refer to its view model by its actual class name.

Right now the fragment imports myevents.MyEventsViewModel under the alias EventsViewModel. It uses the alias as the type of the lateinit eventsViewModel field and in ViewModelProviders.of(this).get(EventsViewModel::class.java). The class doc comment says the list refreshes "through EventsViewModel", which names a type that does not exist under that name. Behaviour is fine, but a search for MyEventsViewModel misses this usage. Across the app the same pattern hides or shadows real names. The contacts screen aliases ContactsViewModel as LeadsViewModel while app.leads.LeadsViewModel is a separate class.

I'll drop the alias and use MyEventsViewModel directly in the import, the field type, the class literal and the comment. I'll keep the field name eventsViewModel, since renaming it would widen the edit with no gain. The same cleanup applies to the other screens that alias their view models, and some files I still need to check probably do too. Nothing changes at runtime, because the provider still resolves the same class and scoping stays per fragment. A compile plus the existing screen tests is enough. A test could pin that the fragment obtains a MyEventsViewModel instance.